Switching city in the address picker misbehaves. The screen treats the new city as chosen as soon as it comes back from the city list, before that city has been turned into coordinates. When the lookup fails, an error shows, but the nearby list is not redrawn for the cached location. Also, if nothing is cached yet, a place picked in a switched city is silently not saved. The picker should treat a city as switched only once its coordinates are known, fall back cleanly to the cached location on failure, and save the pick even with an empty cache.

When a city comes back from the city list, the activity clears the search box, sets `changeCity = true`, stores the id and name, and starts `geoCoder.geocode`. Only `onGetGeoCodeResult` fills `changeLatitude` and `changeLongitude` and calls `setAddressData`. So between the pick and the geocode answer, the flag says "switched city" while the coordinates are empty, or probably still hold an earlier pick's values. Anything that reads `changeCity` in that gap pairs the new city name with the wrong coordinates. On failure, the callback resets every change* field and shows the error dialog. But it never redraws, so the nearby list keeps whatever it had, and the search was just cleared.

I'll move `changeCity = true` into the success branch of `onGetGeoCodeResult`, right after the coordinates are stored and before `setAddressData`. That way the flag and the coordinates always arrive together. The picked id and name can still be stored early because the save path reads them only while the flag is true. I could instead guard every reader with a check on `changeLatitude`, but that spreads the invariant around. Setting the flag at the single point where the coordinates arrive is simpler. In the failure branch, I'll call `setAddressData()` after the reset, so the screen reverse-geocodes the cached location again before the dialog appears.

In the save path for a picked place, the `changeCity` branch does `CacheUtil.locationData?.let { ... }`. With no cache, the pick is dropped. I'll start from `LocationData()` when the cache is null so the switched city's name, id and place are kept. The related presenter changes, empty lat/lng instead of "null" and comparing server city names, fit the same theme but stand on their own. A test should open the picker, switch to a city that resolves and check the nearby list comes from that city. It should then make a geocode fail and check the list falls back to the cached location with the city unchanged.